The find/replace dialog tests look up their controls by searching every open window for the first component that matches a loose predicate. Examples are any JComboBox, any button with a given label, any blue JLabel, and any text field not inside a combo box. If another window is still open, for instance a frame, dialog or popup left over from an earlier test in the same JVM, these lookups can grab the wrong component. The tests then fail or pass for the wrong reasons. The lookups should only ever find controls that belong to the find/replace dialog.

Right now HTAreaFRDlgTest finds everything through `find` with predicates that say nothing about which window a component lives in. The combo box is found with `c -> true`. The statistics label is any label with a blue foreground. The replace field is any JTextField whose parent is not a JComboBox. `btn` matches on button text alone. This only works while the find/replace dialog is the only window on screen. Once another test class leaves a window open, or the frame under test has its own combo boxes, text fields or buttons with the same text, the search may return a component from somewhere else. The `b2` lookup for the second dialog, opened with a null owner, has the same problem.

I want one small helper that checks whether a component's window ancestor is a JDialog whose title equals `LangMgr.sLang(FrameL.FIND_REPLACE)`. I'll combine it with every existing predicate: the combo box, the blue label, the replace field, both combo lookups, and `btn` itself, so every button lookup gets scoped too. I'm using `SwingUtilities.getWindowAncestor` rather than `getTopLevelAncestor` so the helper can take any Component, not just a JComponent. I'm matching on the title because the dialog's class isn't directly reachable from its components, and the title is the stable, user-visible identity. I could have tightened each predicate with more specific checks, such as component order or a parent chain, but that would be brittle. Checking the window is clearer.

One edge case needs attention. `find` probably polls until something matches. With the scoped predicates it has to wait for the dialog to be realised with its title set, which it should be once it is shown. The second dialog with a null owner still gets the same title, so the same helper covers it. The keyboard path through Ctrl+F opens the same dialog, so nothing changes there.

Sibling tests have the same loose lookups. HTextDiffPanelTest should scope its path field, OK button and charset box to the load dialog by title. HTAreaFieldEditDlgTest's OK button should be scoped to its dialog titled 字段编辑. The tests keep asserting the same behaviour: navigation, the match count, replace and regex. The difference is that they now depend only on the dialog being tested, regardless of what else is open.